When two groups are members of each other, checking an ACL permission that names one of them never finishes for a user who belongs to neither group. The check loops forever and hangs the caller. It should finish promptly and deny access, because cyclic group nesting is allowed and can happen.

When GroupBean resolves whether a member belongs to a group, it seeds a work set with the group's direct group members. It then repeatedly takes the first entry, removes it, looks it up through groupHome, and asks isDirectMemberSpecial for sub-members, which probably feed back into the work set. If group A contains B and B contains A, the same ids keep coming back, so the loop never drains and ACL checks that go through it spin forever.

I'll keep a visited set alongside the work set and skip any group id that has already been expanded. That handles cycles of any length and does not limit how deep legitimate nesting can go. A fixed depth cap would be arbitrary and could cut off real hierarchies. The test builds two mutually nested groups and grants "read" to one of them in an ACL. It then asserts that checkPermission for an unrelated user returns false, with a timeout so that a regression fails instead of hanging.